After a new game starts, the hero's health and mana keep regenerating past their maximums. The same goes for anything else that changes health or mana, such as heals, mana gains and the end of some attack animations: none of these stay within the cap. Current health and mana should never go above maximum health and maximum mana, so the status display and later checks see sensible values.

In the per-turn regeneration path, the actor bumps stats[4] and stats[5] (health and mana) by one and then calls syncFrameFlags. The same call follows the heal routine, addMana, the damage-reset block and the animation-done branches of states 6/7 and 10/11. Judging by its name and by the overflow, syncFrameFlags tidies animation or frame state and does nothing to hold stats[4] under stats[14] or stats[5] under stats[15]. That is probably why the values drift past their caps. I could add a bound right after the increments, but the same overflow can come from heals and addMana too. So I will route every one of these call sites through a single routine, clampStats, that holds current values to the maximums. I still need to check that clampStats keeps whatever frame bookkeeping the old call did, or the animation-done branches could change how they behave.

Edge cases: the block that copies stats[5] into stats[15] runs just before the call, so the clamp must not undo that. A heal that lands exactly on the cap must stay there. A test should skip the story and tutorial, let a couple hundred frames pass, and assert that the hero's health stays at or below stats[14] and mana at or below stats[15]. The hero is probably built on this class, so that covers the regeneration path.